In the buy history list, rows can show wrong or odd content. An order whose product has no cover can show another order's product image from a reused row. Orders that lack a phone or recipient show the literal text "null". Each row should show only its own order's data, with blanks where data is missing.

The adapter binds each order into a recycled holder. When order.product.cover is non-null it loads the image through FrescoImageLoader.loadImage. Otherwise it does nothing, so the view keeps whatever image the holder showed for an earlier order. The fix is to clear the image in that branch by calling setImageURI with a null Uri. The cast is needed because setImageURI is probably overloaded, so a bare null is ambiguous. The tag with the product id is still set afterward either way.

In the recipient group, "" + order.cellphone and "收件人:" + order.recipient turn a null field into the word "null". I substitute an empty string when the field is null and keep the prefix. The condition that hides recipientGroup stays as it is. A test should bind a row with a cover, then rebind it with a cover-less order and check that the image is cleared. It should also check that null phone or recipient values render as blank and not "null".